Reading a PLR stream fails when a column title fills the whole title field and contains no '\0' terminator. The reader raises an error for such titles. It should accept them and keep the full text, which should still be padded to the usual title length, so that files with full-width titles load correctly.

In readConvertPLRStream, the title is read as MAX_TITRE_COL bytes into buf. The code then looks for the first (char)0 and takes buf.substring(0, indexOf0). When the title has no NUL, indexOf returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException, so a title that exactly fills its field breaks the whole read. I want to treat a missing terminator as "the whole field is text": keep buf as it is when indexOf0 is -1, otherwise cut at the NUL. I won't change the read length or add a fallback such as trimming trailing spaces, because the later setLength(MAX_TITRE_COL) already normalises the size. I'll also update the method comment to say what happens when there is no NUL.

Other readers of this struct or of similar ones probably use the same indexOf/substring pattern and need a look. A test should cover three cases: a title with no NUL, which should come back in full at length MAX_TITRE_COL; a title with an early NUL, which should be truncated and then padded; and a NUL at position 0, which should give an empty title padded to length.